The login screens treat any "com.obnenia.app.login" broadcast as a login result, even one sent by another installed app. If such a broadcast carries the success flag in "loginRet", the screen may close, open the main screen or show a toast as though the user had just signed in. The login screens should act only on login results that this app sends itself, and ignore the same action from anywhere else, while real logins keep working as before. Tests should cover both the old login screen and the current one.

Today both Activitylogin and Fragement_login register their obneniaReceiver for the "com.obnenia.app.login" action with a plain IntentFilter and no permission. Any app that sends that action with a "loginRet" byte of 1 reaches the same handler that a real reply from httpRequest reaches. I plan to register both receivers with a signature-level permission named in MainActivity, next to LOGIN_RET, so that only senders holding it are delivered to. A manifest entry that declares the permission, and lets the app hold it, probably has to come with it; that still needs a look. I am not switching to an in-process broadcast mechanism, because the rest of the app sends its status actions the same way, and one permission changes only the two registration calls.

In the tests I want one helper, outsideLogin, that both OldScreensTest and LoginTest can call. It installs a fake package through the shadow PackageManager and gets that package's context with createPackageContext. From there it sends LOGIN_RET with loginRet set to 1 and idles the main looper. It then checks that the screen is not finishing, that no activity was started, and that no toast appeared. It resets ShadowToast first so that an earlier toast cannot hide or fake a result.

The helper has to run on a live login screen before the real login. The test then goes on to click login and waits for the screen to finish, and that shows our own broadcasts still arrive. Whether Robolectric really enforces the receiver permission against the sending package is my main doubt. If it does not, the helper passes no matter what, so I should first check that it fails on the current registration.